The Meter view sets up its drawing pen separately in each of its two constructors, with the same five settings written out twice. The duplicated setup is easy to let drift, so that a meter built from code could look different from one inflated from XML. I want one shared place that both construction paths use, with behaviour unchanged.

Today `Meter(Context)` and `Meter(Context, AttributeSet)` each create a `Paint` and apply the same settings: black colour, anti-alias on, stroke width 5f, stroke style, round join. The second constructor does this after reading its styled attributes and recycling the `TypedArray`. The field is non-final and assigned in two places, so a future change to one constructor could silently leave the other behind.

I'll make `paint` a final field built at declaration and move the five setter calls into an instance initializer. I prefer that to having one constructor chain to the other, because the XML constructor has to call `super(context, attrs)` and do its own attribute handling. Initializers run after `super` returns and before the constructor body. So the paint now exists before the attribute reading rather than after. That is harmless as long as that block does not touch `paint`, which I should confirm. A test should check that a meter from each constructor ends up with a paint that has all five settings.